The main activity's setup code refers to layouts, views, strings and images by raw integer resource IDs, and sets visibility with a bare 0. Nobody can tell which view is being looked up or which image is being set without cross-referencing generated tables. The numbers also break silently whenever resources are added or reordered, because the build assigns new IDs. The onCreate view lookups, title string, timer icon and its visibility should use symbolic resource references and named constants. Behaviour stays identical but the code becomes readable and survives resource changes.

Right now onCreate installs the splash screen and inflates the main layout by a literal integer. It then walks through the required children one at a time: bottom navigation, divider, fragment container and view pager. Each is looked up with ViewBindings.findChildViewById using another literal, and missingId is updated before each check so the exception can name the first absent view. After building ActivityMainBinding and calling setContentView, it fetches a string by number and looks for an optional timer layout and its icon. If the icon is found, the code calls setVisibility(0), attaches an ActionClickListener and sets an image resource, all with magic numbers.

The root cause is that the integers are build-time artifacts of R, not stable identifiers. I want to replace each one with the matching R.layout, R.id, R.string or R.mipmap field. I also want View.VISIBLE in place of 0, which is the same value. That requires importing com.qualera.pelbenor.R. The names I map to are activity_main, bottom_navigation, divider, fragment_container, view_pager, main_title, toolbar_layout, toolbar_icon and ic_timer. I need to check each against the resource files, and probably against ActivityMainBinding's fields, so the mapping matches the current numbers exactly. A wrong guess would compile and then fail at runtime, or return the wrong view. The local is called timerLayout even though its ID reads as a toolbar layout. I'll keep the variable name and only change the reference.

One alternative is to drop the manual lookup chain and call ActivityMainBinding.inflate, which would do the same work. But that would change the structure and the missingId comment contract, and this task is purely about naming. So I keep the nested null checks and the missingId assignments in the same order. The missingId comment still holds as long as each assignment and its lookup use the same symbol. The optional branches for the timer layout and icon keep their null guards, so a layout without them still skips quietly. The getString result is discarded, both before and after. I leave that alone rather than change behaviour here. The ActionClickListener's literal 2 and the ActionListener's 5 are listener modes, not resources, so they stay.

Other files probably still hold similar literals and need the same treatment, but I'll look at them separately. A test should launch the activity and confirm that the binding's bottom navigation, fragment container and view pager are non-null. Where the layout includes the timer icon, the test should also confirm the icon is visible and shows the timer drawable. An instrumented check that a layout missing one required child throws with that child's resource name would pin down the missingId ordering.